Code that launches coroutines in a view model's scope gets that scope through several local helpers with unclear names, such as ViewModelScopes.viewModelScope, AwaitAllKt.scopeOf and getViewModelScope. The scope should come from the standard AndroidX lifecycle accessor everywhere, so every launch is clearly tied to the view model's lifetime.

In DeleteItemAction, deleting a product item launches ProductRemoveCoroutine through ViewModelScopes.viewModelScope(model), with the model's exceptionContext plus DefaultSettings.defaultStyle as the context. Other callbacks use different helpers for the same purpose: AwaitAllKt.viewModelScope, AwaitAllKt.getViewModelScope, AwaitAllKt.scopeOf, ViewModelScopes.scopeOf and ViewModelKt.c0. I can't confirm that they all return the same scope, and their mixed names hide the fact that these launches are cancelled when the view model is cleared. I will call ViewModelKt.getViewModelScope(model) from androidx.lifecycle, which is the documented and cached viewModelScope.

The context, start argument, coroutine and mask stay exactly as they are. Only the receiver of the scope changes, so cancellation on clear and exception handling should behave as before. The same replacement applies to the other launch sites, which all need the ViewModelKt import. A few of those sites also call an opaque BuildersKt.T, and I will replace it with an explicit BuildersKt.launch using CoroutineStart.DEFAULT. I still need to check whether the old helpers have any remaining callers. A test should show that clearing the view model cancels an in-flight product removal.